The search code in MediaSearcher no longer builds. It still refers to the library accessors on MediaServiceBridge by their old names, and it still reads the search-history playlist result with a method that has been renamed. Update these references so the song, artist, album and search-history lookups compile against the current APIs and behave as they did before.

MediaSearcher's song, artist and album tasks each take MediaLibrary.lock. Inside the lock they check Thread.interrupted() and isRunning again, then fetch the full list through MediaServiceBridge.AllSongs, AllArtists and AllAlbums and pass it to searchInList with maxResults. The search-history task calls PlaylistsHelper.loadPlaylistsWithSongs for SEARCH_HISTORY, runs execute(), reads the result with getResult() and casts it to List<MusicPlaylist>?. The wider refactor renames across the codebase: the lyrics callbacks now use BaseSong, and ArtistImageLoader uses property access and a MediaItem.ArtistSource enum. In that refactor the bridge accessors have probably become SongProvider, ArtistProvider and AlbumProvider, and the task result's accessor is probably now getValue(). The old call sites won't compile.

The lowest-risk fix is to swap the names at each call site and change nothing else. I'll keep the lock, the interruption check in the lock, the nullable cast and the firstOrNull handling as they are. I still need to check that getAllSongs/getAllArtists/getAllAlbums keep their names and return types on the new providers, since searchInList depends on those types. I also need to check that getValue() returns the same object getResult() did. A test should confirm each task still returns matching results up to maxResults, and returns nothing when cancelled before it gets the lock.